The home view model cannot be handed to code that only needs a reloadable catalog. Such code has to depend on the whole class just to read the favorites and offers state and to reload a tab. The home screen also has nowhere to keep notices, an unread count, a summary or a balance. The constructor runs its null check on the application before the superclass call, which Java does not accept. I want the catalog usable through a small contract, the extra home state available, and the class compiling.

HomeViewModel extends AppViewModel and keeps its screen data in StateCell fields built with StateFactory.stateOf. Its constructor calls application.getClass() before super(application). Java requires the super call to come first, so I move the null check directly after it. That check now runs only once the base class has the application. Passing null probably still fails, just at a slightly different point.

For the catalog contract I implement the Kotlin interface, whose vals favorites and offers surface in Java as getFavorites() and getOffers(). These return the existing favorites and offers cells, so callers watch the same state the home screen does rather than a copy. For reload(tab, force) I delegate to openTab instead of repeating its loading logic, so the loading flag and caching behave the same from either entry point.

I also add notices, unreadCount, summary and balance as cells. unreadCount starts at 0 so a badge can read it at once. The other three start at null, meaning "not loaded yet", and anything rendering them has to handle that. Nothing fills these cells yet. The tasks and UI that should populate and read them still need a look.

A test should check that both getters return the same cell instances and that reload forwards the tab and force values unchanged to openTab. It should also check the initial values of the four new cells and that construction succeeds when AppCore.container is set.